Each tap on the developer-contact button and on the button that opens the dialog plays the "ook" sound. Each tap creates a new MediaPlayer that is never released, so native player resources pile up with repeated taps. Each player should be freed once its sound has finished playing.

Right now both click handlers in StrartMain call MediaPlayer.create with R.raw.ook and then start it. The player is only a local variable, and nothing ever calls release on it. The existing comment even says so. Each tap therefore leaves a native player alive until garbage collection, if it ever runs. Android limits how many players can exist at once, so rapid tapping can eventually break playback or log resource warnings.

One option is to keep a single player in a field and release it in onDestroy. That would change the behaviour, though, because taps that overlap would cut off or restart the sound. I would rather keep one player per tap and have each one release itself through an OnCompletionListener. Both handlers need the same logic, so one small named listener class is better than two anonymous ones. I'll also update the outdated comment. A test should show that a player is released after onCompletion fires. A player that is still playing when the activity is destroyed is probably still left unreleased.